The step runner that drives the app from a JSON script can only call plugins once, serve a folder from the default address, press keys and take screenshots. That is too little for the newer session-based plugins such as ObverelFluxJson. A script cannot reuse the "id" a call returns, poll a call until it reports it is done, create the input files (JSON catalogues, optionally with a BOM, or media files), serve from a chosen address, answer a folder picker, or see what the app wrote into its data directory. Scripts need all of this to exercise those flows end to end.

Today the runner turns each step into text, replaces $SERVER with the running server's URL, prints it and dispatches on its keys. A "call" step calls the host once and reports when nothing answers. "serve" starts a Server on a folder, "wait" idles, "key" sends key events, and "screenshot" and "texts" dump what is visible. Nothing carries state from one answer into a later step. That is why a script cannot drive an ObverelFluxJson session: "ouvrir" returns an id that every following call, such as "lireLotSuivant", must quote.

For the id I want a $ID placeholder, handled the same way as $SERVER. Before each step I search Host.messages from the newest message backwards and take the first whose "data" has an "id" that is a String. I search under the list's lock because the answers probably arrive on another thread. When no id has been seen yet, the step is left untouched, so older scripts behave as before. The replacement runs after $SERVER, on the step's text, which keeps it one textual pass rather than a walk through nested options.

Reading a whole stream means calling until a flag such as "fin" is true. Writing out N calls in the script would tie it to the batch size, so I add a "repeat" step that takes the method, the options and an "until" field name. It calls again while the answer is non-null, succeeds and does not have that data field true. It stops after 1000 calls so a plugin that never finishes cannot hang the run. A failed answer or no answer ends the loop instead of retrying, and the messages already logged show why.

Inputs come next. A "write" step writes either literal "text" or Server.catalog(n), the same generator the plugin's unit test uses, and can prefix a BOM because the plugin has to cope with one. It creates the parent folders and prints the byte count. The path probably needs a folder part, since getParentFile is null for a bare name. A "media" step delegates to Media.write with a length in seconds and an optional amount of garbage; I still need to check that helper's signature. "serve" gains an optional "address", using the Server constructor that takes an InetAddress, so a script can reach a host other than the default one, as the image-cache test does with 127.0.0.2. A "pick" step hands a folder to host.pickFolder and prints the resulting tree URI, or notes that no picker was open. I should confirm in Host that it returns null in that case.

For output, a "files" step lists a folder under the activity's data directory in sorted order, giving each file's size and the full text of every .json file. Crash reports and spooled results are JSON, so printing them lets a run show what was saved. A missing or empty folder prints one "no files" line, and a missing folder then returns instead of failing on a null array.

A script run should pin down that $ID takes the latest string id and not an older one, and that the repeat step stops on its flag, on a failure and at the cap. It should also check that the BOM adds its three UTF-8 bytes to the reported size and that the file listing is sorted. Existing scripts that never see an id should produce the same output as before.